The dock-related serializers (PDockNet, PDockConfig, PDockNetStatus, PDockNetErr, PDock, PContact) branch on a bare 0x01 for their message type. Readers can't tell what that value means, and the copies can drift apart. Each should refer to the shared, named message type instead.

In PDockNet, parse, toBytes and bytes each only do work when type equals the literal 0x01. Otherwise they read nothing, write an empty buffer, or report zero bytes. The same magic number appears in PDockConfig, PDockNetStatus, PDockNetErr, PDock and PContact. PDock and PDockConfig pass the type down to nested Parsable objects, so they must all agree on one value.

I'll compare against Parsable.PATCH, which lives on the interface they all implement, instead of adding a private constant in each class. Then every implementation reads the same symbol, and a later change to the value happens in one place. This only keeps current behaviour if Parsable.PATCH is really 0x01, and I still need to confirm that. Field layouts and sizes stay as they are, including 4 * 32 for PDockNet and 232 for PDockConfig. A round-trip test should pin this down: toBytes with PATCH produces bytes(PATCH) bytes, parse restores the fields, and any other type still yields an empty result.